The shared test helpers for waiting on background work and toggling ad fill are only visible inside their own package. A sticker test in a different package needs the same helpers, so they should be reachable from other test packages instead of being copied.

Right now TestSupport is a package-private final class, and so are its static helpers. idleUntil runs the main looper until a condition holds and gives up with an AssertionError. idle runs the main looper once. fillAds turns ad fill on or off for both AppLovinSdk and MobileAds. The tests in com.zenvolin.ffffskinzonestool.vipffskintools, such as WallpapersTest and SkinsTest, can use these helpers. StickersTest in com.example.samplestickerapp cannot, because it lives in a different package. Java access rules are the only thing blocking it.

I'll make the class public and make idleUntil, idle and fillAds public too, so StickersTest can import it. I won't copy the helpers into the sticker package, because two copies would drift apart. Moving the class would also mean touching every existing caller. The private constructor stays, and the behaviour doesn't change. The sticker test compiling and calling TestSupport shows the change works.